Opening a detail screen from an event list widget, and from map, photo and podcast widgets, passes the enter and exit transition animations as raw integer values. These values break whenever resource IDs are regenerated, so the wrong animation or none may play. The transitions should keep using the intended forward-navigation animations reliably.

In WidgetLoaderEventListSplit, the click handler builds an event detail intent with NavigationAndDetailsFactory.createEventDetailIntent and calls startActivityWithAnim with the literals 2130771982 and 2130771983. They look like generated resource IDs copied in as fixed numbers. Android assigns those IDs at build time, so any added, removed or reordered resource can shift them. The call could then point at an unrelated resource or fail to resolve at runtime, with nothing flagging it at compile time.

The fix is to refer to the animation resources symbolically through com.obvizo.v2.R, as R.anim.nav_forward_in and R.anim.nav_forward_out. That also means importing R in each file. I'm assuming those two names are the animations the old numbers pointed to, so their existence in the resources still needs checking. The same literal pair appears in many widget loaders for maps, photos and podcasts, and all of them need the same replacement. A test should confirm that tapping an item still launches the detail screen with the forward animations.